The generated trait implementations, including the chime themes batchable command, label their `BatchableCommand` and `createObjectCommand` arguments with names like `request`, `command`, `objectCommand` and `adapter`. These labels differ from file to file and probably don't all match the real parameter names, so some of these files may not compile. Every file should build and pass the same values.

In `ChimeThemesImpl.getAvailableThemesBatchable`, the `BatchableCommand` call labels the built object command as `request` and the decoder as `responseAdapter`. Sibling implementations label the same first slot `command` or `objectCommand`, and the decoder `adapter` or `responseAdapter`. Those labels can't all match one constructor, so some, possibly including this file, probably reference parameters that don't exist. I could pick one name and rename every call. But passing arguments by position is simpler and doesn't break if a parameter is renamed later. The same applies to the labelled `sendCommand` calls, the `as StructAdapter` casts and the explicit type arguments elsewhere. Those probably all resolve by inference.

With positional arguments, order is what matters. The object command must come first and the response adapter second. Inside `createObjectCommand`, the order is request id, request, request adapter, then the `false` timed-interaction flag. I still need to check that each signature really takes its arguments in that order. A test should confirm that the chime themes batchable command still carries `GetAvailableThemesCommand.requestId` with an empty `Request()`, does not use timed interaction, and decodes the reply with `Response.Adapter`.